On the teacher's error-bag tab, each semester card reads its texts as the chapter name and then the question count ("第一章 有理数", then "3 题"). The count should come before the chapter name, so a teacher can see at a glance how many wrong questions each semester holds.

The test opens the teacher error-bag tab and waits until `page.recycleAdapter.data.size == 2`, one card for this semester and one for the 2025-2026 second semester. It then checks the visible texts in order: the semester title, then "第一章 有理数", then "3 题". The wanted order puts the count directly after the title and the chapter name last. I will make that change in the card's layout or its binding code, which still needs a look. I will not reorder the adapter's data, because the two cards themselves keep the same order.

I also need to update the expectation in `TeacherErrorbagTest`. It should become title, count, chapter for both cards: "本学期", "3 题", "第一章 有理数", then "2025-2026学年 第二学期", "1 题", "第一章 有理数". Everything else stays as it is, including the screenshot saved before the assertion and the click on the first card's `card_view` after it. Because the assertion compares the whole list of visible texts in order, it also confirms that no other text moved.